The test base classes each have their own copy of "log a seed member in". AccountTest has a loginAs that saves the full login answer. ShopTest has one that saves only the token. AppTest has login() for the known parent. A test that logs in as another member gets different saved state depending on its base class. We want one shared helper that logs any seed member in the way the login screen does.

AccountTest.loginAs posts member/login with the given phone and PASSWORD. It writes UserPhone, UserPassword, isLoding, UserId, UserToken and UserTeacherToken into prefs() and returns the token. ShopTest's loginAs saves only isLoding and UserToken. AppTest.login() does the fuller save, but it always uses PHONE. The copies have drifted apart. A shop test logged in as a second parent probably has no UserId, and an account test does. I am making AppTest's login take the phone as a parameter, so every subclass shares one saver that matches LodingInActivity. Then I delete both loginAs copies and the JsonUtil import that only AccountTest.loginAs used.

Callers need updating. login() becomes login(PHONE), and loginAs(x) becomes login(x). MainShellTest.signedInElsewhere changes from loginAs("13800000002") to login("13800000002"). Some caller may rely on loginAs returning the token, so I need to check that AppTest.login still returns it. Tests such as signedInElsewhere, which waits for the "s4" RongIM user id, should still pass against the shared helper.